The content group composables each call the shared APIs with their own argument names. The metrics helper gets `width`/`ratio`, `containerWidth`/`desiredVisibleCards` or `containerWidth`/`visibleCards`. Previews build `Promos` with `category`, `type`, `layout`, `date` or `createdAt`. The overlay takes `promo`. The next-event group in particular is out of step with the others. Every call site should use one consistent set of names for these APIs so the components compile together and read alike.

The next-event group calls `rememberContentGroupMetrics` with `width` and `ratio`. It passes `promo =` to `PromoCardOverlay`. Its preview builds `Promos` with `category`, `date` and `time_promo`. The sibling groups each use different spellings for the same things. Because the names disagree, the shared parameters are being settled on one vocabulary: `maxWidth` and `visibleCards` for the metrics helper, `item` for the overlay, and `contentType`, `publicationDate`, `durationTime`, `id`, `title` and `isLive` for `Promos`. This file has to follow. I keep the values as they are. The 2.8 visible-card count, `metrics.cardWidth` and `matchParentSize` stay unchanged, so the layout should not shift. The only change is the argument labels.

I use named arguments instead of switching to positional ones. That keeps call sites readable and makes any future rename fail loudly. The preview's second promo has no content type or duration, so it still exercises the non-video path. The other groups also move to `getDescriptionText()` as an extension and to the `robotoFamily` value. I need to check whether this file's remaining code uses either one. A compile of every group, plus previews that render the three sample cards with aligned titles, is the real check.